When saving the personal data step fails on the server, the screen quietly goes back to its idle state. The user gets no message and no sign that anything went wrong. A refused save should show the server's error message, mark the submission as failed, and keep the user on the step.

Today, when the submission flow in PersonalDataScreenViewModel gets a UiState.Error, it sets submissionState to LoadState.Empty. That is the same state the Success branch sets. The UI can't tell a failure from a finished save, and the errorMessage and throwable that come with the error are thrown away. I'll set submissionState to LoadState.Error(result.errorMessage) so the screen state records the failure. I'll also post a WelsazaException built from the message and throwable through postWelsazaException, which is presumably the base view model's shared path for showing errors. That saves me writing a separate dialog for this one screen. The Error branch never marks the step complete, so the user stays on the step.

The test should drive PersonalDataScreenViewModelEC with a repository whose editRegistrationData emits UiState.Error("No se pudo guardar"). It should then check three things: the collected welsazaException carries exactly that message, uiState.submissionState is LoadState.Error, and isScreenCompleted(STEP1_DATOS) stays false.